Several local names in TopicActivity do not say what they hold. The footer reset uses drawable1 and drawable2 for the collection and response icons. The onPageResult callback calls its request-type argument stag, while sibling activities call it desination. The reply-height loop uses a capitalised Item for a row view, and the post image adapter is called locAdapter. Anyone reading or changing these paths has to work out each meaning again. I want descriptive, consistently cased names that match the rest of the activities, with no change in behaviour.

TopicActivity does several routine things with poorly named locals. In resetFooterStyle it loads the gray collection drawable and the gray response drawable, sets each one's bounds to its minimum width and height, attaches them as left compound drawables on collectionText and responseText, and sets both texts to 0xff7a7a7a. The two drawables are called drawable1 and drawable2, so the reader has to lean on the Chinese comments to tell them apart. In onPageResult the int that picks the switch branch is called stag. Under case 0 the hot replies are cast and passed to a TopicReplyAdapter. Then each row is built with getView, given MATCH_PARENT/WRAP_CONTENT params if it is a ViewGroup, and measured against the screen width. Its height plus top and bottom padding is added to totalHeight. The row variable is Item, which looks like a type, not a local. Later the post's image adapter is locAdapter, which says nothing about images.

This is a naming problem, not a logic problem. I plan to rename drawable1 to collectionIcon and drawable2 to responseIcon, Item to itemView, and locAdapter to imageAdapter. For the onPageResult parameter I'm choosing type rather than keeping stag or copying desination from SmallGroupActivity and SearchShopResultActivity. The value selects which kind of page result came back, and I'm renaming it to type in those activities too. Every implementation of the callback then reads the same way. The name only has to be uniform across overrides. Parameter names are not part of a Java method signature, so the interface declaration does not constrain it. It is probably worth checking the interface's own parameter name while I'm there.

What I'm deliberately not doing is reworking the code around the names. The per-row measure loop, the System.out.println of totalHeight, and the unchecked casts all stay as they are. Folding the two near-identical drawable blocks into a helper is tempting, but it would mix a behavioural refactor into what should be a rename anyone can review at a glance. The related renames in the other files follow the same rule. ResponseMsgActivity's topicReturnbtn becomes rightButton. SearchShopResultActivity's jp and s become gson and store. SmallGroupActivity's arg0 becomes savedInstanceState, and its "android:support:fragments" removal and the super.onCreate call keep the same order. TopicImageLoadListener's swapped-sounding imageHolder and activityHolder fields become adapter and holder.

The only real risk is a missed reference or a name collision. Java will flag any leftover use of the old names at compile time. I still need to check two things. First, that no field or other local in onPageResult is already called itemView or type. Second, that imageAdapter does not shadow a member of TopicActivity that the surrounding code meant to use. Since one of the listener's fields is package-visible (adapter is not private), anything else in the package that reads imageHolder directly needs a look too.

There is no new behaviour to pin down, so a test would check that nothing moved. The footer reset should still leave both texts at 0xff7a7a7a with the gray icons attached. Case 0 of onPageResult should still produce the same totalHeight for a known set of hot replies. A post with getHaveImg() equal to 1 and non-null images should still get an adapter on imageListView. A clean build plus those checks is enough.